A media item's request extras (its media type and playlist name) are built in two places that disagree. A restored item always carries a "playlist" key, null when there is no playlist, while a freshly built one leaves the key out. Both should produce the same extras so the player reads them back consistently.

Today SeekHelper builds its request extras inline. It puts "type" as an int and adds "playlist" only when the EpisodeFilter is non-null. PlaybackDataStore builds the same extras with bundleOf("type" to mediaType, "playlist" to episodeFilter?.name), so a restored item without a filter still has a "playlist" key mapped to null. getString probably returns null in both cases, but any reader that checks containsKey, or compares bundles, sees the two paths differ. The real cause is the duplicated key names and logic, which can drift further.

Rather than making the bundleOf call skip nulls, I'll move the builder into a public function on SeekHelper that returns the full RequestMetadata. Both SeekHelper's own item builder and PlaybackDataStore will call it, and the now-unused bundleOf import goes away. A test should check that with a null filter the extras hold only "type" and no "playlist" key. With a filter, "playlist" should equal its name. Extras from the store path should match the helper's output for the same inputs.